Several test classes each carry their own copy of the same helpers: one that polls a condition while idling the main looper, and one that finds a view by its text. The copies have drifted apart. I want one shared version so that the tests behave the same way and stay easy to maintain.

Today `Screens.waitFor` takes a `Callable<Boolean>`. It idles the main looper, then polls every 20 ms against a 5000 ms deadline, and finally asserts the condition. `SearchTest` has its own `BooleanSupplier` version with a 15000 ms deadline, no initial idle and no assert. `HomeDialogsTest` reaches into `SelectListActivityTest.find` just to locate a dialog button by its text. I'll move both helpers into a shared `PictureTestSupport` and point every caller at it. `Screens.waitFor` becomes a thin wrapper that delegates and still ends with `assertTrue`. I keep that wrapper because the favourites and history tests rely on the wait failing loudly, and the shared helper probably only waits.

Switching from `Callable` to `BooleanSupplier` means the lambdas at the call sites can no longer throw checked exceptions. I still need to check the existing callers, though they probably just read view state. The deadline and initial idle will now come from the shared helper, so timing may differ from the old 5000 ms. The existing search, dialog and favourites tests should keep passing unchanged.